Tapping through from payment settings to the payment methods screen relies on a factory entry point on PaymentMethodsFragment that is being retired with other stale fragment entry points. That screen must still open with the callback URLs and the stored payment types it already gets.

Right now PaymentSettingsFragment turns every stored PaymentInfo into its payment type's enum name, repeats kept, in an ArrayList. It then asks the parent ShippingHostCallbacks to navigate to PaymentMethodsFragment.newInstanceWithStoredPayments, passing the fiserv bill-key registration and kakaopay callback paths, a false flag and more arguments. That factory is part of the cleanup of old fragment entry points, so this call site has to move to PaymentMethodsFragment.newInstance. Rewriting the screen or adding a new bridge method would grow the cleanup for nothing.

I still need to confirm that newInstance takes the same arguments in the same order, including the types list. If it does not, the next screen loses track of which payment types exist. The types list and its duplicates stay as they are. A test should open payment methods from settings with several stored entries, some sharing a type, and check that the fragment's arguments hold both callback URLs, the false flag and the full list of type names.